The properties observer decides whether the port changed differently from how it treats other properties. It uses a raw equality check, so an unchanged port can be seen as updated. Port change detection should behave like the other properties.

Both `portForTest` and `updatePort` decide whether the port changed by comparing `inNewProps.port` and `inOrigProps.port` with `!=` or `==`. If `port` is a boxed `Integer`, which seems likely, that compares references rather than values. Two equal ports above the small-integer cache would then look different. `updatePort` would push a "new" port that is identical to the old one, and `portForTest` would pick the new value for the wrong reason. The check also ignores whatever rules the shared `updatedValue` helper applies, such as how a missing new value is treated. I still need to confirm what those rules are.

Rather than switching to `equals` with a null guard inline, I'll route both sites through `updatedValue`. That way the port follows the same change-detection rule as the rest, and the two methods can't drift apart. Downstream, the code still unboxes `port` into an int and formats it for `portStringToInt`. If `updatedValue` can report no change when the new value is null, those paths won't unbox a null. A test should give two distinct but equal port objects above 127 and assert that `updatePort` does not update the bean. It should also check that a real port change still goes through.